The library test checks the grid's column count through a field named `F`, which is meaningless to anyone reading it. The assertions should use the readable span-count field name. That way the test states plainly that the library shows three columns in grid mode and one in list mode.

Right now the library layout test reads `library.gridLayoutManager.F` to check that the grid has 3 columns. After tapping `layoutOptionIcon` it expects 1 column and the "list" preference, and after a second tap it expects 3 again. The behaviour under test is sound, but `F` says nothing about what is being counted. The field that actually holds the column count is the span count, so the assertions should read `mSpanCount`. The other files are being moved onto readable names at the same time: `PopupMenu`, `MediaQueue.itemIds`, `isPlaying()` and so on.

I am only changing the field access. The expected values, the taps, the preference check and the shown-label checks all stay the same. This only compiles if the grid layout manager type exposes `mSpanCount`, so I still need to confirm that, along with the same field in the production code that sets the span. The test should keep pinning down the sequence 3 → 1 → 3 together with the persisted "list" preference.